The cancel button in the settings screen's content-language confirmation dialog gets its label from a plain hard-coded "cancel" string instead of the shared dialog content used for action labels. It should use the shared cancel label so its text matches the dialog's other buttons and follows the shared source.

Right now ConfirmAction's invoke builds a TextButtons.textButton whose action is a DismissAction carrying showConfirmation and pendingLanguage with tag 5. That action closes the dialog and drops the language waiting for confirmation. The label passed to it is a freshly built kn3.Label with the literal "cancel". The behaviour is fine. The issue is only that this text is inlined, so it sits outside whatever shared label source the rest of the dialog probably uses. I'll pass ActionDialogContent with variant 20 in that argument slot instead. That variant should stand for the first "cancel" label. I'm leaving the DismissAction, the other arguments and the shouldExecute/skipToGroupEnd branching alone, and updating the header comment to match.

Before relying on it, I still need to check that ActionDialogContent really supports byte 20 and that it renders the cancel label. That may need a matching case added in that class, which is a separate file. A test should pin down that the button text still reads as cancel. It should also confirm that clicking it still hides the confirmation and clears the pending language, leaving the setting unchanged.